Calls that build a FilterList or add a criterion with a fixed true flag still wrap the literal as Boolean.valueOf(true). That form is noisy and inconsistent across the code base. Pass the plain literal true everywhere instead, with no change in query behaviour.

In AgentSelectionHandler, the condition on PersonaTable column 53 builds a FilterList from the "basica" column of CreditorsTable with Boolean.valueOf(true) as the flag. The same wrapped literal appears in other places: FilterList constructors and addCriterion/add calls in the document generator, the expense form and the context menu. If the parameter is declared as Boolean or Object, autoboxing turns the literal true into the same cached Boolean.TRUE that Boolean.valueOf returns. So writing true directly gives identical objects and identical query semantics, only more readably. I am not introducing a new overload or constant, because the aim is to stay consistent with how plain literals are already passed.

I still need to check that no FilterList constructor or addCriterion overload takes a primitive boolean that has a different meaning from the boxed one. With such an overload, the plain literal could select it instead of the boxed version. A test should confirm that the queries in queryByAgent, such as the default agent values here, return the same results as before.